Every page test that needs a signed-in user repeats the same setup. It registers an app account, does the platform login, and writes AppToken, AppUserInfo, uid, the per-uid access token, islogin and grade into storage. Several tests also hook UniFramework.log into their own list and undo that hook in an @After. These copies drift, and a forgotten restore leaks state into later tests. Page tests should be able to say "signed in as this phone, with this platform" in one line. They should also get a log of what the app did this test without any wiring of their own.

Today WebViewPageTest, CountinfoPageTest and ChangecallPageTest each override prepare() with the same block. It has a local call() helper over Api.call on ApiServer.data. It calls account/registered with type 30, noToken 1 and the phone, then account/login-platform with the app token and type 10. It then writes each storage key through Gson into ExtHost.storage. WebViewPageTest and CountinfoPageTest also keep a private navs list, point UniFramework.log at it, and reset the log in an @After named restoreLog. The assertions then check navs for "[nav] navigateTo:fail page … is not found" or "[nav] reLaunch /pages/login/login?type=quit".

The fix belongs in AppTest, since every test class starts from it. I'm adding a signIn(phone, platform) there that stores what the login stores. The platform argument is optional, so a test can sign in to the app only. I'm also adding a public logs list that startApp fills from UniFramework.log, ExtHost.out and the UTSHost console sink, and that stopApp restores. Making navs a shared base field would have been simpler, but collecting host output and console lines too lets later tests assert on those without new plumbing. Putting the hooks in the base also removes the risk of a missing @After.

The platform is now a string, where the old code passed the number 10 as type. I still need to check how signIn maps "1" to the login-platform type. Every kv value becomes a string now, so the server has to accept "30" and "1" where it got numbers before. That needs a look. The storage keys and their Gson encoding must stay as they were, because the app reads them on start.

In this file, prepare() becomes signIn("13800000001", "1"). The navs field, restoreLog and the Gson, JsonObject, Api and After imports go away, and the nav assertion reads logs instead. The existing test should still find the corporate-registration not-found line in logs. If it does, the shared sink records the same nav lines the private hook did.